Preference reads and writes across the client pass bare integers (0, 1, 3, 4) as the preference scope. This makes it hard to tell which scope a call uses, and easy to pick the wrong one. Every call should name its scope explicitly, with no change in behaviour.

In MVConditionDialog, the column widths of the condition table are saved with setStringArray(1, "PSEMVConditionTableWidth", ...). The literal 1 only makes sense if you already know how IMANPreferenceService numbers its scopes. Other classes do the same. MVPanel uses 1 for its collapse and width keys, ICTopTableTreeModel and BOMTreeTable use 0, and CoordinateSystemManager reads with 4, 3 and 1 in its site, group and user pass. Its comment gives the meaning, but the code does not. I will replace each literal with the named scope constant on IMANPreferenceService: IMAN_preference_user for 1 here, and IMAN_preference_all, IMAN_preference_site and IMAN_preference_group for 0, 4 and 3 elsewhere. This dialog then needs to import IMANPreferenceService.

I'm keeping the constants in the shared service class, not adding a private int per file, because several classes need the same values. The key point is that each constant must equal the literal it replaces. I still need to check that the definitions match 1, 0, 4 and 3, or stored user preferences would move to another scope. For a test, save the width array through the dialog and check that it reads back from user scope unchanged.